A component can define "alt_links", extra toolbar items that should sit beside its normal options-menu items. A fragment currently only receives the options menu items, so these alt links never show up in the toolbar. They should appear alongside the component's regular menu items. Otherwise users cannot reach those actions.

Today AllianceFragment keeps one list, mOptionsMenuItems. Its setter turns on the options menu and invalidates the activity's menu. onPrepareOptionsMenu then hands that list to MenuHelper.createToolbarMenu. A component's alt links have no place to go. The options menu has no left side, so I can't place them separately. The sensible move is to keep them in their own list and render them into the same menu right after the regular items. I could merge them into mOptionsMenuItems, but that would mix two sources. Resetting one would then clobber the other.

So I'll add a protected mLeftOptionsMenuItems and an open setter. The setter mirrors the existing one: it stores the list, calls setHasOptionsMenu(true) only when the list is non-null and non-empty, and invalidates through lifecycleActivity. In onPrepareOptionsMenu I'll call createToolbarMenu a second time with the new list. I still need to check that createToolbarMenu tolerates null and appends rather than clearing the menu. Otherwise the second call would wipe the first set. Whoever parses alt_links then has to call the new setter. A test should check that both sets of items end up in the prepared menu.